After logging into the Huanxin (EaseMob) IM service, the app stores the user name as "aifa" plus the phone number instead of the account that was actually used to log in. The stored name should always match the real IM account, so later chat features act for the right user.

In the bid-detail adapter, `EMChatManager` logs in with `im_username` and uses the phone as the password. Then `onSuccess` calls `AiFaApplication.getInstance().setUserName("aifa" + finalPhone)`. That rebuilds the name from an assumed pattern instead of using the value the login just succeeded with. If the server-assigned `im_username` does not follow "aifa" + phone, the stored name points to a different account. Probably anything that later reads the application's user name, such as chat or group lookups, then breaks. The fix is to store `im_username` directly. Because the anonymous `EMCallBack` captures it, I have to make the local variable `final`.

The same pattern appears in `UserMessageListAdapter`, `UserMessageListAdapterNew`, `UserbidInfoNewAdapter` and `PhoneConsultationAdapter`. Each should store the login name it passed in, so I am changing all of them together. The password handling stays as it is. A test should check that after a successful login `getUserName()` equals `im_username` even when it differs from "aifa" + phone. It should also confirm that a null `im_username` or phone still stops before any login is attempted.